The quick balance widget presenter is hard to read and maintain. Its Rx chains use calls and types whose meaning is unclear, and it imports an empty-string helper and response accessors that don't match the rest of the app. Worse, when the authentication chain finds no matching challenge or no auth code, it hands a Throwable on as a normal value. The failure never reaches the error handler, so the user isn't told. I want the presenter written against the standard RxJava API and the shared helpers, with those failures actually failing the chain.

Right now `authenticate` builds its chain from `passportService.authorizeWidget2()` through calls named `n`, `z`, `r` and `x`, and returns a type called `b_2`. From how they are used, `n` chains the next Single from the previous result, `z` sets the subscription scheduler, `r` moves delivery to `MainThreadScheduler.mainThread()`, and `x` subscribes with a success and an error callback. `SavedAccountsPresenter` already calls `.z(Schedulers.io())`, which supports reading `z` as `subscribeOn`. `fetchBraraVio` has the same `z`/`r`/`x` tail. I'll write these as `flatMap`, `subscribeOn`, `observeOn` and `subscribe` and return `Disposable`, so the chains read as what they are.

The real bug is in two fallback branches. When no challenge is marked as the token credential, the second step returns `Single.just(Throwable(...))`. When the auth code is missing, the third step returns `Single.just(Throwable("No quick balance Session found."))`. The comment says a missing auth code should end the chain with an error. But `just` emits the Throwable as a success value, so the chain goes on with it, or at least never reaches the error callback. Both branches should use `Single.error`, so the failure goes to the error lambda passed to `subscribe` and the user sees the failure path. The message texts stay the same.

For the scheduler I'm using `Schedulers.io()` and not the unclear `sq.a_2.b()` accessor. This matches the other presenters moving to the same form: `SavedAccountsPresenter`, and `WebOffersPresenter` with `AndroidSchedulers`. Main-thread delivery stays on `MainThreadScheduler.mainThread()` here, because that is what the presenter already uses and tests probably swap it. In `handleResponse` I'm switching `braraVioToken` and `accounts` to `getBraraVioToken()` and `getAccounts()`. This is probably because the response type exposes getters the same way `BraraVioRepository` now uses `getLinkedAccounts()`/`getAccounts()`. I still need to check the response class to confirm. The `toEmptyString` extension gives way to `nullToEmptyString` from `app.contacts.support`, which `MyBalancesRepository` now also calls as an extension.

Some behaviour must stay as it is. With no stored token credential id, no request is made, the "sign in token expired" message is shown, and an already disposed handle is returned. That anonymous object now implements `Disposable`, with `isDisposed()` returning true. A null accounts list still maps to an empty list, so widgets are redrawn and `sessionPending` is reset. A returned token still replaces the stored one under the current token credential id. A null `account.key` still becomes an empty string. `codeVerifier` stays outside the chain because two steps share it.

Other files need matching edits. `SavedAccountsPresenter` calls `getMyBalancesAccounts(null)`, so `MyBalancesRepository.getMyBalancesAccounts` and `MyBalancesService.fetchMyBalancesAccounts` need a nullable `ownershipType`. The service reads `apiBuilder.api` as a property. `WebOffersPresenter` logs through `Timber.e` and no longer uses the unclear logger. Other callers of the old extension or the `b_2` type probably exist elsewhere and need a search.

Tests should pin down the following:
- When the auth code is null, the error callback runs and `fetchBraraVio` is never called.
- The same holds when no token-credential challenge is present.
- A successful session stores the session id and triggers the balance fetch.
- With no token credential id, the returned handle reports disposed and the sign-in message is shown.
- `handleResponse` with null accounts still redraws the widgets with an empty list.
- A null key becomes "".